The ShengYgfh tests for the "不是问题" (not a problem) report fill in the reason dictionary `ygfh_yy` by hand before each run. They use a two-entry list, 已拆除 = 1 and 其他 = 9, which does not match the reasons the fake server should hold. The fake server's default data should provide this dictionary itself, and these tests should use it. Then the reason picker and the stored `bswtyy` value are tested against realistic entries rather than against a list each test builds and that can drift from the real one.

At present `s2NoProblemReportIsStoredAndClosesTheDetail` and `s2NoProblemReasonOtherNeedsItsNote` each call `YgfhTest.seedReasons()` before logging in. That helper writes `ygfh_yy` into `server.db`'s `dcDicts` as two entries, 已拆除 = 1 and 其他 = 9. The second test therefore sets the NumberPicker to index 1 to reach 其他. It then checks that `ll_qtsm` appears, that the note is required, and that the stored `bswtyy` is "9". The default seed is probably gaining this dictionary, and `seedReasons` is going away from `YgfhTest`. Once it does, these calls no longer compile. The hard-coded index and value would also point at the wrong entry.

I could keep a local override that reseeds the old two entries. I'd rather not. It would mask whether the default seed actually carries the dictionary, and it keeps a second, diverging copy of the reason list. Instead I drop the calls and adapt the test to the seeded data. 其他 is the third entry there, so the picker takes index 2, which is zero-based. The expected stored `bswtyy` becomes "3". I'll leave a comment tying the index to the seed so the next reader sees why it is 2. The first test only needs some reason list to exist, so it simply stops seeding.

There is one edge worth checking. `ll_qtsm` appears only when 其他 is chosen, and the app may decide that by the entry's key text or by a fixed value. If it keys off a fixed value such as "9", the seeded value "3" would break that rule, so that needs a look. The test should pin three things: choosing 其他 from the seeded list shows `ll_qtsm`, submitting without the note is blocked, and after the note is filled in, `ygfhShengFh` receives `bswtyy` "3" together with `bswtsm` "已办理审批手续".